The `GameFields` compiled selections for the game detail page still refer to the old schema type objects and to the old similar-game fragment selection objects. The rest of the GraphQL data package, including `GamesSelections` and the adapters, has moved to the current type and selection definitions, so this file is probably the part that keeps the build from compiling. I want `GameFields` to resolve against the current definitions. The selection tree it produces must stay the same: the same field names, aliases, argument values and fragments. The game detail page query depends on it.

Right now `GameFields.fields` builds `contextualSynopsis`, `orientation`, `deviceCompatibility`, `taglineMessage`, `developer`, `features`, the two aliased `artworks` fields and `similarGames`. Each field type comes from a `Companion.getType()` call on `ContextualSynopsis`, `Orientation`, `TaglineMessage`, `Developer`, `GameFeatures`, `Artwork` and `Game`. The argument definitions come from `Game.Companion.getContextualSynopsisArgument()`, `getTaglineMessageArgument()` and `getArtworksArgument()`. The `gameFragments` list for `similarGames` pulls its selections from `SimilarGameFields.getFields()` and `SimilarGameInfoFields.getFields()`. All of these point at the old shapes of the type and selection objects.

The cause is a rename-and-reshape across the package. The neighbouring files now import `PinotOrientation`, refer to `RequestMethod` where they used to refer to `Game`, and read fragment selections through properties such as `GameSelections.selections` and `GameIconSelections.root` rather than through `root()` functions. `SubGameFields` already reads `SubGame.type` as a property. This file has to follow the same conventions. Each access changes form according to what its owner exposes: `ContextualSynopsis.type`, `PinotOrientation.type` and `GameDeveloper.type` are properties, while `TaglineMessageType.taglineMessageType()` and `GamePlayFeatures.type()` are calls. The arguments come from `RequestMethod.context()`, `RequestMethod.taglineRequest()` and `RequestMethod.params()`, and the similar-games type comes from `RequestMethod.game()`.

The other files suggest an alternative: keep the old local names through import aliases, as `Utilities` does with `PinotOrientation as Orientation`. That would not be enough here. The call shapes changed as well as the names, going from `Companion.getType()` to either a property or a differently named function, so each call site has to be edited anyway. Once every site is touched, importing the current names directly is clearer than layering aliases on top.

A few of the new names are unclear to me. `ServerError.asObjectType()` is what I use for the artwork list type, and `RequestMethod` supplies both the `Game` object type and the field argument definitions. Before relying on them I need to check that they carry the schema names `Artwork` and `Game`. The cache keys and `possibleTypes` matching depend on those names, and the fragments here still declare `typeCondition = "Game"`.

The edge cases are about keeping the tree identical. Both `artworks` fields must keep the aliases `horizontalArtworks` and `verticalArtworks`, their `artworkType` values `GAME_ART_HORIZONTAL` and `GAME_ART_VERTICAL`, the `WEBP` format, and the `notNull().list()` wrapping. The `similarGames` type stays a plain `list()` with nullable elements. The `textEvidenceUiContext` and `typedUiContext` values remain `ODP`. `GamesSelections` now imports this object as `FirstGameFragmentSelections` and reads `.fields`, so `fields` has to stay public under that name. The `GameSelections` and `GameIconSelections` imports are needed for the fragment list, and the unused old type imports go.

A test should build `GameFields.fields` and check the whole tree: field names, aliases, the resolved type names and list/non-null wrapping, argument names and values, and the two `Game` fragments under `similarGames` with their nested selections. It should also check that `GamesSelections` embeds the same list, so a later rename cannot silently change the query that is sent.